Resource status checks across the app compare against bare numbers: 1 for success, 2 for error, 3 for loading. This is easy to misread or mix up. The branches should refer to the status values by name so the intent is clear and consistent in every observer.

In ChangePasswordRunnable's observer, the switch on resource.status uses case 3 for loading, which shows the progress dialog. Case 1 is success, which handles a Boolean payload and dismisses the dialog. Case 2 is error, which dismisses the dialog and builds a message starting from the default failure string. Only the comments say what each number means. The same bare literals appear in the other observers: FetchMediaUrlRunnable, NotificationsActivity, NoteFetchRunnable, EventDayActivity, StatesLoader, AddressLookupTask, MediaUploadCallback and BaseActivity. A wrong digit in any of them would compile and silently send a result down the wrong branch.

I'm swapping each literal for Resource.Status.SUCCESS, ERROR and LOADING. I keep int constants instead of moving to an enum because the switches already take an int and stay as they are. The constants have to be compile-time values for case labels, carrying 1, 2 and 3. Behaviour must not change, so a test should confirm that each status still reaches the same branch. The remaining callers also still need a look.